ComposeInvokeLambda still types its body and fallback as a project-local Callback and casts them to OneArgFunction and ToggleState, while the rest of the code now passes standard Kotlin function objects and a SelectionViewModel owner. Callers that hand it real Kotlin lambdas or that view model risk cast failures or cannot compile against it. The class should accept standard one-argument Kotlin functions and the correct owner type for its default branch, so it works with the rest of the code.

Right now ComposeInvokeLambda stores body and fallback as Callback, and its invoke switch on kind casts them. In case 1 it casts both to OneArgFunction and the owner to ActionProcessor. In the default branch it casts the owner to ToggleState, the body to Action and the fallback to OneArgFunction. Related classes such as ListConsumer and WebViewFactory now implement kotlin.jvm.functions.Function1 with invoke, and TouchSurface now holds a Function1 target. Values built from them no longer match the local callback types, so these fields and casts are now out of line with the rest of the code.

I plan to type the fields and constructor parameters as Function1 and cast to Function1 inside the switch. I will not add adapter wrappers: the casts already pass the objects straight through, so matching the declared types is the smallest and clearest fix. The default branch still casts this.body to Action, though body is now declared as Function1. That cast only works if whatever is passed as body for that kind is both a Function1 and an Action, so I need to check the callers that build the default kind. The owner in that branch becomes SelectionViewModel, which I expect is what those callers pass. I still need to confirm that SelectionViewModel is a BaseViewModel.

The flags narrowing to short and the updateChangedFlags(this.flags | 1) call stay as they are. A test should build one instance for kind 1 and one for the default kind, using real Function1 lambdas and a SelectionViewModel owner, and check that invoke runs without a ClassCastException and returns Unit.